The Room DAO implementation for driver breaks stops compiling against the current break entity. Its insert adapter reads the entity's fields directly, but the entity now exposes its values only as properties with getter methods. The same mismatch affects the other DAO implementations that bind entities. Inserting a driver break must keep writing the same eight values in the same column order, with the same null and enum handling, so stored breaks stay readable.

The insert adapter's bind method fills indices 1 to 8 in the order of the INSERT column list. It binds breakId, journeyVehicleId and driverId as strings, turns startDate and endDate into timestamps through the converters and binds NULL when the result is null, and writes breakState, startSyncState and endSyncState as enum constant names. Every value comes from a direct field read such as value.breakId. That works only while those fields are public. The entity now keeps them behind accessors, probably as Kotlin properties with private backing fields, so each read has to go through getBreakId(), getStartDate(), getBreakState() and the rest. I could instead expose the fields again on the entity. But the TripCompletion, ProductPurchaseUpdate and Passenger adapters are moving to getters too, and I want every adapter to read entities the same way.

The index order, the null branches for the two dates and the enum-to-string helpers all stay as they are. Only where each value is read from changes. The three ids are still bound without a null check, so their getters have to return non-null values. The DAO interface now queries a table named driver_break with breakState, startDate and separate startSyncState and endSyncState columns. I still need to check that this implementation's INSERT and UPDATE SQL and its cursor-reading code match those names and build entities through the constructor. A round-trip test should insert a break with a null endDate, read it back, and check that the enum names and both timestamps survive.